The TileMap field named wrapX is misleading. It does not wrap horizontally. When it is positive, positions above the map read the top row instead of going out of range. The field's name should state that it governs vertical top clamping, so readers and callers stop misreading it.

In the tile lookup, the field is only read when wy is negative. If wrapX is greater than zero, scaledY is forced to 0, so anything above the map reads the top row. Nothing about X is involved, and the existing comment already describes it as top-row behaviour. The name is the only thing that misleads. I'll rename the public field to wrapTop and update the comment. I'm not changing the logic, and I'm not adding a separate horizontal wrap to match the old name. The condition stays wy < 0 with a positive value, and rows at or past gridRows still go through the existing bounds check.

Since the field is public, every writer must follow. GameWorld assigns it from levelData.wrapX when it loads a level. That becomes mapView.wrapTop, while the level-data field keeps its name for now, which probably deserves a later look. Any other references need a project-wide search. A test should check that with wrapTop positive, a negative wy reads row 0. With it zero, the same lookup should fall through to the out-of-range handling.